In the battery-charging check in DeviceUtils, the local flag is named `usbCharge` even though it is true for any charging state, not just USB charging. The misleading name invites wrong assumptions during maintenance. Rename it to reflect what it actually means, with no change in behavior.

The method reads `BatteryManager.EXTRA_STATUS` from the battery status intent, defaulting to -1. It treats `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL` as charging, stores that in `usbCharge`, logs "正在充电" or "没充电", and returns 1 or 0. Nothing in that condition checks the plug type (for example `EXTRA_PLUGGED`), so the name `usbCharge` claims something the code never tests. AC and wireless charging set it too. Someone reading it could wrongly assume the method detects USB specifically.

I could add a plugged-type check to make the name true, but that would change the return value for callers that rely on the current behavior. Renaming the variable to `isCharging` is the honest fix. The variable is local, so no other code needs to change. The log strings, the 1/0 return and the exception path stay exactly as they are. Existing tests of the charging/not-charging return values, if any, should still pass unchanged.